The network callbacks in this pay screen, and across the app, are raw: every `onSucc` receives a plain `Object`, and each handler casts it to whatever response it hopes arrived. Nothing ties a request to its payload type, so a wrong assumption only surfaces at runtime. I want each callback to state the response type it expects, for packages, package ads, user info, gateway orders and pay types, so the compiler checks that the handler matches. The handlers themselves should behave exactly as they do now.

Today `PayFragmentV2` passes anonymous raw `BaseCallback` instances to `PayApi.getPackage`, `UserApi.getPackageAD`, `UserApi.getUserAll`, `PayApi.getGateway` (twice) and `PayApi.getPayType`. Each `onSucc(Object)` starts with an unchecked cast: to `BaseResponse<List<PackageEntity>>`, `BaseResponse<PackageAdEntity>`, `BaseResponse<UserEnetity>`, `BaseResponse<OrderEntity>` or `BaseResponse<PayTypeEntity>`. The expected type lives only in that cast, so a reader has to open the handler to learn what a call returns. A mismatch compiles cleanly.

The fix is to write each anonymous class against a parameterized `BaseCallback<T>`, with `T` set to the exact `BaseResponse<...>` the handler already casts to, and to narrow `onSucc` to take that type. The existing casts are a reliable record of what each handler assumes, so I use them as the type arguments and the behaviour does not move. I am deliberately not rewriting the handler bodies. The casts become redundant but remain legal and harmless. Removing them, and any generic signatures on the API methods, can come separately, which keeps this step mechanical and easy to review. The same conversion applies in the other screens that use these callbacks: `HomeFragment`, `MeFragment`, `AccountInfoActivity` and `BuyRecordFragment`. Calls whose success handler ignores the payload, such as `getIsp`, `excludeShield`, `checkAccountEnable` and `doLoginOut`, get `BaseResponse<Void>`.

This only works if `BaseCallback` itself takes a type parameter and its success method is declared over it. That class needs a look. So does whatever dispatches to `onSucc`, to confirm it still calls the method generically. The API methods probably accept the callback as raw or wildcarded for now; if they declare a specific parameterized type, each call site has to agree with it. Some handlers override other callback methods below the lines I touch, and their signatures need checking against the new declaration too.

Generics are erased, so this does not change what object actually arrives at runtime. That still depends on how the API layer builds the response. If a call ever delivers something else, the `ClassCastException` will come from the compiler-generated bridge method instead of the explicit cast. The failure is the same kind, just raised one frame earlier. The existing null handling, such as `response.data` checks via `ObjectUtils.isNotEmpty`, or the lack of it in the second `getGateway` handler that calls `order.getCouponInfo()` directly, stays exactly as it is. I am not trying to address it here.

The main check is that everything compiles with no raw-type warnings on these callbacks and that `onSucc` still fires for each request. A useful test drives a fake `PayApi`/`UserApi` that delivers a typed `BaseResponse` to each callback and asserts the fragment's fields are populated as before: `payType` when the code is "1", `packageAd`, `user`, and `order`.